The preloader tags each pool-load run with a load source and a refill reason ("preload", "load_wait", "refill", "take", "expire"). These are written as bare string literals right where they are used. The tracking side reads the same values back out of event extras and now uses shared names for its keys and event types. Because the preloader still spells its values by hand, a typo or rename could quietly split the analytics. The preloader should use the same shared vocabulary as tracking, and the values sent should stay exactly as they are today.

Right now AdPreloader passes literal strings into start(). A user preload passes "preload". loadIntoPool passes "load_wait". The auto-refill path passes "refill" and forwards st.reason. That reason is set to "take" in onTaken and to "expire" when a cached ad is dropped on expiry. These strings end up as the load source and reason on tracking events. On the consuming side, AdEvent already reads the load source through TrackExt.LOAD_SRC and the cache flag through TrackExt.CACHE_HIT, and TrackSession now emits through AdEventType constants. The preloader is the one remaining place that writes these values as free text. Nothing ties the producer to the consumer, so a misspelling would compile and then show up only as a new bucket in reports.

The fix is to point each literal at a named constant in TrackExt: SRC_PRELOAD, SRC_LOAD_WAIT, SRC_REFILL, REASON_TAKE and REASON_EXPIRE. The file gains an import of com.zenreria.track.TrackExt. I'm putting them in TrackExt rather than in private constants inside AdPreloader because TrackExt already holds the ext keys that the tracking code reads. Keeping keys and values together means anyone reading events can see what values to expect. I'm not switching to an enum, because start() and st.reason take plain Strings and the values go into a String map. An enum would ripple into signatures for no real gain.

The constant values must equal the old literals exactly. Backend queries probably filter on "preload", "refill" and the rest, so a drift would break dashboards without any error. A test should check that each constant holds its old string. It should also check that a take followed by a refill still emits load source "refill" with reason "take", and that an expiry still gives reason "expire". The logic of pending counts, consecutiveFails and merging into in-flight runs stays as it is.